The request handlers, such as the trip handler, use unclear names for three things: the logger type and its factory call, the short method they log with, and the annotation that marks event-consuming methods. Publishing also goes through a publisher class that differs from the bus used elsewhere. This makes the handlers hard to read and review, and no one can easily tell what a log level or subscription actually is. I want every handler and fragment to use a standard logging facade, a clearly named subscribe annotation and the event bus. Requests, replies and bindings must behave exactly as they do today.

TripHandler consumes two request events. The trip-detail method takes a ServiceCallEvent and passes its entity and payload to the detail use case. The trips-list method takes a DateRangeEvent and passes its entity, start date and end date to the list use case. Neither method checks the range. Each method first writes a log line with a call to `logger.h`. In each subscriber, `onNext` binds the response to the request with `BaseEvent2.bindToRequest` and then hands it to `EventPublisher.publish`. `onError` builds an error event through `handleError`, binds it to the same request and publishes it. The logger is typed `F7.b_2` and created by `F7.c_2.i`, and the consuming methods carry `@u1.d_2`. None of these names says what it does.

I plan to type the logger as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger`. The `h` call probably corresponds to debug, and these "received …" lines read like debug traces, so I map it to `debug`. I should still confirm that mapping before I apply it everywhere. I replace the annotation with `@subscription.Subscribe` and route publishing through `eventbus.EventBus`. I keep this a renaming only. Binding still happens before publishing, so listeners can pair a reply with its request. The use-case arguments stay as they are, including the absence of any date range check.

The work can't be done in this file alone. If the subscriber registry only recognises the new annotation, any method still marked with the old one probably stops receiving events, and nothing fails loudly when that happens. So the same switch has to land together in RcaSuspensionHandler and AccountHandler. AccountHandler's static `getLogger()` also returns the logger type, so its signature changes too. TowTrackingFragment sends events through `s1.a_2.b`, and that call moves to `eventbus.EventBus.post`. The handlers here use `EventBus.publish`, and I still need to check whether `publish` and `post` differ in how they deliver. After that, I'll search the remaining consumers for the old names.

A test should send a DateRangeEvent and a ServiceCallEvent, with the use cases stubbed, and confirm that each annotated method is called. For each method it should pin down three things: a successful reply is published already bound to its request, a failure publishes a `handleError` event of the expected class bound to the same request, and the use cases get the event's fields unchanged. A second check should confirm that every class with subscribed methods still registers and receives events once the annotation changes.